In the hometown scenic-spot list, a spot with no posters shows stale pictures. Because rows are recycled, an empty spot shows the poster images and VIP badges left from whatever spot last used that row. This makes an ordinary spot look like a different or VIP one. Rows for spots with no posters should show no poster images and no VIP badges, however the row was used before.

In onBindViewHolder, the posters are handled in two cases. With two or more posters, the first two are bound to the two slots. With exactly one poster, that poster fills both slots. Each bind goes through bindPoster, which probably starts a Glide load and sets the VIP badge from payRequired && scenicSpotVO.isVip(). When the list is empty there is no branch at all, so nothing touches poster1, poster2, vipBadge1 or vipBadge2. A recycled holder keeps its earlier images. Worse, an image load started for an earlier spot may still finish into the row. Setting a null drawable would not be enough for that reason. Glide.with(view).clear(view) both cancels the pending request and empties the view, so that is the right call here. It also drops Glide's view-target tag. For the badges, I set them INVISIBLE rather than GONE. INVISIBLE probably matches how bindPoster hides them for non-VIP spots and keeps the layout steady. I'm assuming bindPoster makes the badge visible again when a later spot needs it. The comment above the branch says a recycled row keeps its old images, so it has to be updated too.

A test should bind a holder first to a VIP spot with one poster, then rebind the same holder to a spot with an empty poster list. After the first bind, the poster ImageView should carry Glide's custom view-target tag and the badge should be VISIBLE. After the rebind, the tag should be gone and the badge should be INVISIBLE.